In KeyAlarmRepository, findBatteryAlarm stores its lookup result in a local variable only to return it on the next line. That extra step adds noise to a small method. Simplify it so the query result is returned directly, with the same behaviour and no other change.

Right now findBatteryAlarm builds a Hibernate criteria on GlamAccessObjectAlarm. It filters on accessObjectId equal to keyId and alarmType equal to KeyAlarm.eAlarmType.BATTERY_LOW, calls uniqueResult, and casts the result into a local named alarm. It then returns that local after a blank line. The variable carries no meaning beyond what the method name already says, and nothing happens between assigning and returning it, so I can return the cast expression directly.

The behaviour does not change. The same criteria and the same cast are used. If nothing matches, the method still returns null. If a key has more than one battery-low alarm, uniqueResult still throws, as the existing comment warns, and I am keeping that comment. No callers need to change. Existing tests of this lookup should pass as they are.